When printing a ticket, or repeating the last ticket, fails on the SB ticket screen, the screen gets stuck. The printer may report an error or give an unexpected response. In either case the stage fields and the print button stay disabled, and the repeat-last-ticket action and its confirmation dialog stay locked. The conductor cannot retry without leaving the screen. On a new waybill with no tickets yet, the failure path can also crash. After a failed print, the controls should be usable again, and no crash should happen when there is no last ticket.

Right now, once a print is started, the controls are locked: the start stage, the end location, the print button and, for reprints, the repeat-last-ticket action and the confirmation dialog's cancelability. On success the normal flow takes over. The two failure branches behave differently. One is "print failed" and the other is "no response" with the raw result. Each logs to the error table through etmDatabase, closes the database and shows a toast. Neither one restores anything, so the user is left with frozen controls and only a toast to explain why.

The fix is to undo the lock in both failure branches of both paths. For a new ticket, I re-enable edtStartStage, edtEndLoc and btnPrintTicket, and set the button background back to R.color.green so it no longer looks disabled. For the repeat path, I re-enable actionRepeatLastTicket and make confirmation_dg cancelable again. I could factor this into a single "unlock UI" helper. But each path locks a different set of controls, and the sibling TicketGenerationActivity gets the same inline treatment, so I keep it inline to match. Some error code may share those branches; I need to check that it hasn't already switched to another screen.

checkLastTktAvailability runs first in the failure branches. It calls getLastTicketNo and then endsWith on the result. When a waybill has no tickets, that lookup probably returns null, and the method would throw before the controls are ever restored. I add a null guard alongside the existing "000000" suffix check, so a missing last ticket skips the previous-ticket lookup. Long.parseLong still assumes a numeric string; I leave that as it is.

TicketGenerationActivity has the same failure branches and the same null issue, so it changes in the same way. There it uses edtStartLoc and ticket_repeat_confirmation_dg. Tests should cover four things. First, after a simulated "print failed" result and after an unexpected result, the print button is enabled and green and the stage fields are editable. Second, after a failed reprint, the repeat action works again and the dialog can be cancelled. Third, checkLastTktAvailability returns cleanly when getLastTicketNo yields null. Fourth, the error-log entries are still written.